The commodity selection test drives the list by measuring and laying out the RecyclerView and clicking a view holder's item by its ID. It never checks what the user actually sees. The test should confirm the visible commodity names and codes, then pick "Furniture" the way a user would, by its label.

Right now the test asserts the adapter has two items and that a GET to the commodity items path was made. Then it forces list.measure and list.layout by hand, fetches the view holder at position 0, and calls performClick on R.id.clCommodity. That proves a view exists and reacts to a click. It says nothing about the rendered text, and the hand-written layout numbers are fragile. I want to assert the drawn texts in order, "Furniture", "FUR", "Electronics", "ELC", and then tap "Furniture" by its label through the shared start.Drawn helpers. Those helpers are probably also being adopted in the notes test, which types text and taps the save string.

The rest stays as it is. The adapter count check, the request check, and the assertion on getNextStartedActivity still pin down that tapping the first commodity opens the next screen. One thing still needs a look: whether texts(activity) collects only visible views, so that the exact list order holds.